The privacy tab of the support alerts screen ("التنبيهات والخصوصية") should list everyone who hides their read receipts. Each row should show the person's badge and name, a role label ("مدرّس" for teacher, "الإدارة" for staff, "طالب ووليّه" for anyone else), how long ago the entry was made, and a "إظهار القراءة" button that lifts the hiding. Today the callback meant to draw this list expects an account-event payload with accounts and roles. That does not match the privacy response, which carries rows with a type. The tab needs to render that response correctly.

In the default branch, AlertsCallback casts its argument to SupportAccountEvent, reads getAccounts(), and treats each item as a SupportAccount whose getRole() picks the label. The privacy endpoint answers with SupPrivacyResponse, whose list comes from getRows() and whose items are SupPrivacyResponse.Row with getType(). The activity is moving its inline privacy drawing into this callback, so fetchPrivacy will probably enqueue ReloadCallback with an AlertsCallback. Once it does, the current casts would throw on the first response. The payload type and accessor names have to match what the endpoint actually returns.

I am keeping the callback's structure and only retargeting it. It still clears the list first so repeated responses don't duplicate rows, still treats a null list as empty, and still gives the third label to any type other than teacher or staff, null included. The row keeps its AlertActionCallback, so the button acts on that specific row. While I'm in here, I'll bring the helpers in line with the sibling accounts callback, which is changing the same way. That means CollectionsKt.emptyList() instead of EmptyList.INSTANCE, StringConcat.concat for the subtitle, and the plain ViewFactory2.buildListRow overload in place of the buildListRow$default call with a factory instance, two trailing nulls and a mask. Using one call shape in both callbacks is easier to follow than keeping the mask form alive here. Whether AlertActionCallback accepts a Row rather than a SupportAccount still needs a check, as does whether Row exposes getCreatedAt and the name accessor the badge and title use.

Elsewhere, SupportAlertsActivity has to actually route fetchPrivacy through this callback and drop its own showPrivacy. The chip row needs updateChipStates on tab change. The old summary line that showPrivacy set ("من هنا يُرفع الإخفاء…") also needs a decision: I should look at whether this callback, or something else, still sets it. Otherwise the privacy tab loses it.

A test should feed a SupPrivacyResponse with null rows and confirm the list is empty and the empty-state text appears. It should then feed rows typed "teacher", "staff", something else, and null, and check the three labels. It should also check that a null name yields an empty title, that delivering the same response twice still leaves one set of rows, and that tapping a row's button invokes the action with that row.